The web console's chart page accepts a View choice for the application's overall response time, even though the choice is not offered in its dropdown list. Nothing checks that this choice actually produces a chart. A test should confirm that it renders a GIF, so that the hidden but accepted path does not break unnoticed.

The console test already submits chartForm with chartDisplayChoice set to showDetailsAll and checks that the chart at index 3 on the resulting page returns GIF8 data. It also fetches the history chart and verifies its Content-Type and body. The page probably also takes a showMetrics choice, which means the application's overall response time. The dropdown does not list it, so anyone working only from the visible options would never exercise it. That leaves a rendering path with no coverage.

I follow the existing pattern and reuse the submit helper with the form name, field name and value, then fetch the first chart, index 0, through the chart helper. Asserting a GIF8 body is enough to prove that a real image comes back rather than an error page. A short comment notes that the value does not appear in the select list. No production code needs to change.